The protocol-type conversion in ObjectConvertTool carries a redundant cast to ProtocolType and an import used only by that cast. This is clutter and lint noise. The conversion should read cleanly and behave exactly as it does today.

Today the converter takes the first element of deviceType.getProtocolTypeList(), casts it to ProtocolType and stores its name() as the protocol type. The cast is probably redundant because the list is already typed with ProtocolType elements. I should confirm that getProtocolTypeList() has a typed return, because with a raw list, dropping the cast would not compile. Once the cast goes, the ProtocolType import has no other use here, so it goes too. The same kind of cleanup of redundant float casts is happening elsewhere in the pedometer parsing.

Behaviour must not change. An empty list still throws on get(0), and the existing comment stating that stays accurate. The empty-name check that logs "failed to parse device protocol...." stays as it is. A test should pin down that the first protocol type's name is copied for a single-element list and for a multi-element list, and that an empty list still throws.